The city picker in the archery team screen is configured through one-letter builder calls like a, b, c and d. Nobody can tell which call sets the title, colour, cyclic scrolling or default selection. The configuration should read clearly while the picker behaves exactly as before.

Right now the city picker is built with a chain like a("城市选择"), b(Color.BLACK), b(true), d(Color.BLACK), a(20), a(false), a(cityInfos[0], cityInfos[1], cityInfos[2]) and a(). The only thing that tells calls with the same letter apart is the argument type. So b(int) is the title colour, b(boolean) is cyclic scrolling, a(int) is the content text size, a(boolean) is cancelable and a() builds the picker. A reader has to guess all of that, and a single wrong literal would quietly pick a different overload. I'll move to the descriptive builder methods: setTitleText, setTitleColor, setCyclic, setContentTextColor, setContentTextSize, setCancelable, setSelectOptions and build. I should check that the picker builder in the project actually exposes those names.

The same one-letter style appears in other fragments: the city pickers, the single-option pickers using c(0), and the date pickers using a(listener), a(start, end) and a(date). Those all need the same renaming. The settings repeat across screens, so a shared helper is tempting. But cancelable and the default selections differ per site (false, ifCancelable, cityInfos, 0,0,0), so I'll only rename and not merge anything. For testing, the picker should still open with the same title, start on cityInfos, stay cyclic and refuse to be dismissed by tapping outside.